The tooltip view gets reused for different tooltips, and it keeps state from the one shown before. After the Diagnostics tooltip appears, a later tooltip still shows the report-id layout and hides its own message. The website button can also keep an old label. Each tooltip should show its own message, and the website button should always read "Visit Website".

Right now only the Diagnostics branch sets the visibility of blurViewMessage and diagnosticLinearLayout. It hides the message and shows the report-id layout. The else branch only sets the message text. The website-tooltip setup method also only sets the message text. So after a Diagnostics tooltip, the same view instance keeps the message GONE and the diagnostic layout VISIBLE. Any later tooltip then renders its message text into a hidden view. The website button text is also never set in that path, so it can carry whatever an earlier caller left there. The existing comment even notes that only one branch changes those two views, and that is the root of the problem.

I'll have each setup path set both visibilities explicitly, rather than trying to reset state when the view is hidden. The calls come through more than one method, and a single reset point would be easy to miss. I'll also set the website button label to "Visit Website" whenever it becomes visible, and reword the comment. A test should show Diagnostics, then a normal tooltip, then a website tooltip, and check the visibility of both views each time plus the button label.